The Android-standard keyboard layout class spells out the full scene2d package path every time it declares or creates a table: the five table fields and each of the five places where a table is built. This makes the layout code noisy and harder to scan next to the rest of the class, which uses short names such as TextButton.TextButtonStyle. I'd like these table references to read as plain Table, the same as other scene2d UI types in the file. The keyboard's behaviour, layout and public fields should stay exactly as they are.

Right now the class declares keyboardTable, keyboardFirstTable, keyboardSecondTable, keyboardThirdTable and keyboardFourthTable with the fully qualified type com.badlogic.gdx.scenes.scene2d.ui.Table. The layout method builds each of them with new com.badlogic.gdx.scenes.scene2d.ui.Table(), then fills the four row tables with buttons from createKeyboardButton, createUpButton, createNumberChooseButton, createMicButton and so on, and adds each row to keyboardTable followed by row(). Nothing here is wrong at runtime. The long names are just clutter, and the other scene2d types like TextButton are already referred to by their short names.

The fix is to write Table everywhere and rely on an import of com.badlogic.gdx.scenes.scene2d.ui.Table at the top of the file. Before I do that I need to check why the full path was used in the first place. If something else called Table is already imported or visible in this package, for example a project class with that name or a wildcard import that pulls one in, the short name would become ambiguous or would bind to the wrong type. If such a clash exists I would keep the full path, or resolve the clash explicitly, rather than add an import that could silently change what Table means. If there is no clash, a single explicit import is cleaner than repeating the package ten times.

The types of the public fields stay the same, so any code elsewhere that reads keyboardTable or the row tables and treats them as scene2d tables keeps working without edits. I also need to confirm the import is actually present or gets added. Without it the file won't compile, and that would be the first sign of a problem.

There is no behaviour to pin down beyond "nothing changed". A reasonable check is that the project compiles and that building this keyboard still produces a root table holding the four row tables in order. The row contents should also be unchanged: keys 0 onwards in the first row, key 10 onwards in the second, the up button followed by key 19 in the third, and the number-choose and mic buttons starting the fourth, with the same widths, heights and padding. If an existing test already builds the keyboard, running it again covers this.